The home screen's activity is hard to read and fragile. It reaches into internal fields and unclearly named methods of the fragment manager, the back-press dispatcher and the action bar instead of their public calls, and its binding view names do not match the layout's IDs. Rewrite it on the public AndroidX APIs with readable names, matching binding names and a clearer name for the toolbar-title method, so it survives library updates and can be maintained. Behaviour must stay the same: back handling, bottom navigation, the hidden action bar, the back-stack title refresh and toolbar visibility.

Right now HomeActivity gets its fragment manager through r(), sets fragment arguments through X(), pops the back stack with w(fragmentManager.new n_2(-1), false), and reads the action bar through v(). To hide the action bar it casts to an unclearly named type y and flips a boolean field q before calling g(false). Registering the back callback means adding to the dispatcher's internal list b, building an inner cancellable by hand, storing it on the callback, and running a version check through f0.a_2.a(). The back-stack listener goes into a lazily created list k that it allocates itself. All of this depends on private layout details of the libraries, and a dependency bump could quietly break it.

The fix is to replace each piece with the public call that does the same job. I'll use getSupportFragmentManager() instead of r(), setArguments instead of X(), and popBackStack() for the single pop. getSupportActionBar().hide() replaces the field dance. It already behaves the same way, hiding only if the bar is not hidden yet, so the q check goes away. getOnBackPressedDispatcher().addCallback(backCallback) replaces the hand-built cancellable and the version branch. addOnBackStackChangedListener replaces the lazy list. I could register the callback with a lifecycle owner, but the current code attaches it with no owner, so the plain addCallback matches what it does today. The old pop passed false, which I read as the queued, non-immediate form, so popBackStack() rather than popBackStackImmediate() is probably the faithful choice. I'll confirm that while I'm there.

The back logic itself must not move. On CountriesFragment the activity finishes. On MapFragment, MoreFragment or InfoFragment it shows a fresh CountriesFragment with an empty Bundle and selects R.id.nav_home in the bottom bar. Anything else pops exactly one entry. Index 2 of the bottom menu stays disabled. onCreate still always starts on CountriesFragment, including on recreation. The unused imports of OnBackPressedDispatcher, y and ArrayList go away once nothing refers to them.

The binding names need to follow the layout IDs. bottomNav becomes bottomNavigationView, backButton becomes imgBack, titleText becomes title, and toolbar and fab stay as they are. Other classes have to agree with these names. HomeClickListener selects nav_home on bottomNavigationView and sends the toolbar back click through getOnBackPressedDispatcher().onBackPressed(), so that click runs the same callback. BackStackListener looks up R.id.content through getSupportFragmentManager() and calls updateTitle on a BaseFragment. The CountryDetailActivity work is the same kind of cleanup and hides its action bar the same way. I'm renaming showTitle to setToolbarTitle, so every caller has to move with it, most likely the fragments and BaseFragment.updateTitle. I still need to search for those.

setToolbarTitle keeps its current contract. With visible true it shows the toolbar and sets the title text. With visible false it hides the toolbar and leaves the previous text as it was. That last case matters because BackStackListener relies on a popped list giving More its title back, and a later visible call has to overwrite the old text correctly.

Tests should cover each branch of back: finish on the countries list; return to countries with nav_home selected from Map, More or Info; one pop for a pushed fragment. They should check that the toolbar back button behaves the same as system back. They should also check that the action bar is hidden after onCreate and that recreation lands on CountriesFragment. For the title, a hide followed by a show with new text should end up showing the new text.